The download connection code is harder to read than it should be because many names say the wrong thing. The connect callback calls its flag `resume` although it only reports whether the server accepts ranges. The network type is called `mobileType`. A header map is called `headerNames`. A built request is held in a variable called `response`. The single-stream downloader keeps a `taskCode2` field and takes file parameters whose roles are unclear. I want names that match what each value actually is, and no change in behaviour, so the resume and range logic can be reviewed with confidence.

`ConnectRunnable` probes the server and then reports through `ConnectCallback.onConnected(taskCode, contentLength, resume, netResponse)`. The third argument is really the result of reading the `Accept-Ranges` header. Calling it `resume` suggests the runnable has already decided the download resumes, which it has not, so I'm renaming it to `acceptRanges`. In `run()`, the value from `NetworkMonitor.getNetworkType()` is called `mobileType` even though it is compared against -1 (no network) as well as 0 (mobile). `networkType` fits better. The map taken from `netResponse.headerMap` is called `headerNames`, but it holds header values too and is looked up with `get("Accept-Ranges")`, so `headers` is more accurate.

`buildGetRequest` builds a `NetRequest` but stores it in `response` and names the builder `b`. I'll rename them to `request` and `builder`. The null-on-exception path stays exactly as it is. In `getHeaderValue`, the case-insensitive fallback walks a raw `Iterator` and casts each key to `String`. Typing it as `Iterator<String>` drops the cast. That compiles only if `headers` there is declared as a map keyed by `String`, which is probably the case, but I'll confirm the declaration. The log line for the response code concatenates `String.valueOf(code)`; plain concatenation gives the same text, so I'll drop the call.

The same problem exists elsewhere in the download path, so I'll fix it in the same pass. In `SingleDownloadRunnable`, the field `taskCode2` holds the task code of the probe connection that this runnable closes, so it becomes `probeTaskCode`, and the class comment gets updated to match. `saveNormalFile(normalFilePath, saveFilePath, ...)` hides which file is the final target and which is the temp file being streamed into, so the parameters become `targetFile` and `tmpFile`. In `StateStoreHelper.deleteDownloadFiles`, the variable `fileCfg` actually holds `getTmpFile(...)`, so it becomes `tmpFile`.

None of this should change behaviour. Java does not tie parameter names in an interface to those in its implementations, so existing `ConnectCallback` implementers and callers still compile. Still, I'd like implementers to use `acceptRanges` as well, so I'll look at each one. The exact-case `Accept-Ranges` lookup, the redirect handling and the network checks keep their current logic in this pass. The comment about case sensitivity still describes the code accurately, so it stays, and whether that lookup should change is a separate question. I need to watch that no rename shadows a field or another local. In particular, `headers` in `run()` must not collide with anything else in that scope.

Tests should show that nothing moved. Existing connect and download tests should pass unchanged. If coverage is thin, the useful cases are these. `onConnected` should receive `true` for an exact `Accept-Ranges` header and `false` when the header is absent. `buildGetRequest` should return a GET request for the given URL, or null when building throws. `saveNormalFile` should keep a valid existing target and delete the temp file in every case.